Several static helpers in ConvertStringToJson, such as JsonToComment, JsonToError and JsonToString, store a value in a local variable only to return it on the next line. The same pattern appears in nearby utility classes. This is static-analysis noise and clutters otherwise trivial methods. They should return the computed value directly, with the same behaviour and the same exceptions.

Each converter in ConvertStringToJson other than JsonToString builds a new ObjectMapper, calls readValue into a local named entity or msgError, and returns that local. JsonToString reads a User and copies getToken() into Token_id before returning it. The locals add nothing. They are the "local variable is redundant" kind of finding that linters report. Inlining them is the obvious fix. I am leaving alone other things the code hints at, such as sharing one ObjectMapper instance or renaming the oddly named methods. Those would widen the scope and could change behaviour or callers.

Behaviour stays the same. readValue still throws the same JsonParseException, JsonMappingException and IOException, and the hot-feed saveFile call still runs before parsing. In JsonToString I keep the user local and return user.getToken(). A null token is still returned as null. The same cleanup goes into MyTokenId, MyLenguage, MyTimeZone and UiUtil. There I keep the existing comments, like the timezone example. Existing tests should pass unchanged. A round-trip parse of sample JSON for each converter would confirm it.